In ChatManager, the second parameter of the photo approve/decline status path is named `photoMessageId`, but callers probably pass a user ID and the cache treats it as one. Rename it so the signatures say what they actually receive and the code stops misleading readers.

Right now `onPhotoMessagesStatusChanged` takes a `PhotoApproveDeclineMessage` and a string called `photoMessageId`. It hands both to the private `updatePhotoMessageType`, which updates the database from the message alone and then forwards the string to `allMessagesCache.updatePhotoMessageType`. The database update never reads the string, so its meaning is set by the cache call, which I take to expect a user ID. Calling it a message ID invites someone to pass the wrong value later, or to assume the cache looks up a single message when it probably matches on the user.

The fix is a rename only, to `userId`, in both methods and at the cache call. Behaviour, types and argument order stay as they are, so callers compile unchanged. I still need to confirm that the cache method's own parameter and the external caller really deal in a user ID. A real ID change would need new logic and tests. This rename needs none beyond the existing ones passing.